The cooperation search test drives the search box by calling setText and onEditorAction directly on the EditText. That skips the checks a real user interaction goes through, such as whether the field is displayed, focusable and able to receive input. The test should type the query, clear it and press the IME action the way a user does, like the other UI tests, so that it catches real interaction bugs.

Today the test looks up R.id.search as an EditText, calls setText("plan") and later setText("") followed by onEditorAction(EditorInfo.IME_ACTION_SEARCH). Those calls reach the TextWatcher and editor-action listener directly. They work even if the field is hidden, disabled or not focusable, so the test can pass while a user could not actually search. Sibling tests are moving the same way and replacing performClick with Espresso's onView(withId(...)).perform(click()) under Robolectric. I'll use onView(withId(R.id.search)).perform(typeText("plan")) for the query, and clearText() then pressImeActionButton() for the empty search. This replaces the EditText lookup and lets me drop the EditorInfo and EditText imports.

One thing to watch: typeText injects key events one character at a time, so the watcher fires once per character rather than once per setText. The existing loop that idles the main looper repeatedly should still let the debounced or async search settle before the list assertion. pressImeActionButton needs the view to declare an IME action, which it probably does, since the old code relied on IME_ACTION_SEARCH, but that is worth confirming in the layout. The assertions stay the same: the list shows only "Trip plan", the clear button is visible, and after the empty search no_search_result becomes visible.